Callers that want to open the match screen currently have to build the Intent themselves and get each extra's key right: scene, type and brand ids, the category name and the remote control name. Opening the screen should take one call with those values, so the keys stay consistent across callers.

Right now MatchActivity has only DEFAULT_ID and its fields. It has no entry point of its own, so every caller probably builds an Intent by hand. That means the string keys the activity reads back are spread across callers and can drift. I want a static start(Context, sceneId, typeId, brandId, cName, remoteControlName) on the activity. It puts "sceneId", "typeId", "brandId", "cName" and "remoteControlName" into the Intent and starts the activity from the given context. That adds the Context and Intent imports.

I could route this through NavigationHelper the way other screens go, but keeping the key names next to the activity that reads them is simpler for now. The key strings have to match whatever the activity reads in its setup, so I still need to check that. Callers also need checking. Some, like RenameSceneAction and DeleteSceneAction, are moving from DEFAULT_VALUE2 to DEFAULT_ID. If the context passed in is not an Activity, startActivity probably fails without a new-task flag, so callers should pass an activity. A test should check that each extra arrives under its exact key with the value passed in, including null names.